Several helpers in the utility code assign a result to a local variable only to return it on the next line, for example the download and picture directory getters in FileUtil. This is the pattern static analysis flags. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In FileUtil, the download directory method and getExternalPictureDir each build a File. On Froyo and later it is the application-named folder under the public Downloads or Pictures directory. Before Froyo it is a path concatenated by hand under external storage, and neither branch creates the directory. The result goes into a local `dir`, which is returned straight away. The variable adds nothing, so I return the conditional expression itself. The same cleanup applies in the other classes that do this, such as RequestOptions.defaultOptions, the weekday lookup in TimeUtil, the position mapping in InfinitePagerAdapter, the key bytes in SecretKeyGenerator, the version string in ApplicationUtil and the fragment factory in FragmentStackAdaper.

I keep the ternaries and the existing comments as they are, and I do not restructure them into if/else. The scope is only dropping the temporary. That keeps the change purely mechanical and leaves the @SuppressLint("NewApi") annotation where it is. No extra edge cases come up, because evaluation order and side effects are the same. A test needs to confirm only that each getter still returns the same File path for both the pre-Froyo and the later API branch.